The popup classes in the qbankbase view package are hard to read. Local names carry a leftover "m" prefix that belongs to fields, such as mWidth and mHeight. Other names are cryptic, such as heightA, heightP and widthP. Transparent backgrounds are written as the raw literal 0x00000000. In FenluTypePopup I want these names to say what they hold, for example whether a height belongs to the anchor or to the popup, and I want the colour written in its platform form. Behaviour, positioning and sizing must stay exactly as they are. This is a readability cleanup that runs across the package.

FenluTypePopup sets a fully transparent ColorDrawable as its background. The comment says this is what lets older Android versions close the popup on an outside touch. The colour is written as the literal 0x00000000, which is the same value as Color.TRANSPARENT, so I can use the named constant and import android.graphics.Color without changing anything at runtime.

The constructor sizes the popup through locals called mWidth and mHeight, both WRAP_CONTENT. The "m" prefix suggests fields, which they are not, so plain width and height read better.

The positioning method has the real readability problem. It reads the anchor's screen location and keeps the anchor's height in heightA. It then measures the popup unconstrained and keeps its measured height and width in heightP and widthP. It aligns the popup above the anchor when the space below the anchor is smaller than the popup's height. To a reader, heightA and heightP look nearly the same, so I am renaming them to anchorHeight, popHeight and popWidth. The arithmetic stays the same: the 1dp overlap is subtracted when the popup sits below the anchor and added back when it sits above. So does the strict less-than comparison. widthP is measured but probably not used for the result, since pos[0] is always location[0]. I am keeping it under its new name and not deleting it, so this stays a pure rename.

I am applying the same pattern to the sibling popups and views in the package: MoreMenuPopup, AnswerMorePopup, BannerView, ExamDatePopup and JobSelectorPopup. That keeps the naming consistent. Since every change is a rename inside method scope or a swap to an equal constant, no public signature or behaviour in this class changes. A test could pin down the computed position for an anchor near the bottom of the screen and for one near the top, and check that both results are identical before and after the rename.